In the championship sub-sets list, cells in recycled rows sometimes show stale values. When a header or score row has fewer game labels than three, or some labels are null or empty, the missing cells still show text from whatever row that view held before. The result is wrong labels and scores. Each row should show only its own labels, with the cells it lacks left blank.

In onBindViewHolder, each SubSetsMemory row fills cell1 through cell3 from getGame_labels(), at index 0 to 2. A cell is set only when the list is non-null, long enough, and the entry is present and not empty. The comment states the result plainly: otherwise the cell keeps whatever text it already shows. RecyclerView reuses holders, so a SubSetsHeaderViewHolder or SubSetsViewHolder that earlier showed a row with three labels keeps the old third value when it is rebound to a row with only two. That applies to both the title branch (getIsTitle() equals "1") and the score-row branch.

The smallest fix is to clear all three cells to an empty string at the top of each branch, before the existing guarded assignments run. I prefer this to adding an else clause to every nested check, which would mean many branches per cell and per holder type. Resetting first also covers the cases where the labels list is null or shorter than expected. The comment needs to change to say the cell is left empty. A test should bind a row with three labels, then rebind the same holder to a row with fewer labels, or with null or empty ones. It should check that the uncovered cells are blank, for both the header and score holder types.